In the podcast episode screen, a couple of Android API calls pass bare numeric literals where named framework constants exist. The context-menu order argument and the ViewStub inflated id are examples. Readers have to know what 0 and -1 mean. Make these calls self-describing without changing behaviour.

Right now addMenuItemIfAbsent calls menu.add with ContextMenu.NONE for the group but a literal 0 for the order. The ViewStub setup calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID so the inflated layout keeps its own id. The values are correct, but a reader has to hold the meaning in their head or trust the comment. The order argument also looks inconsistent next to the named group argument. ContextMenu.NONE (inherited from Menu) equals 0, and View.NO_ID equals -1, so swapping in the names changes nothing at runtime.

I am not introducing local constants or helpers. The framework already names these values. I only reword the comment so it no longer restates the raw number. Menu ordering and the id of the inflated controls stay exactly as they are, so the buttons looked up afterwards still resolve. No test is really needed beyond a check that the episode controls still inflate and the context menu items still appear.